Parts of the cross viewer are hard to read because of placeholder names. The layout-change callback takes eight parameters named i through i7, so its "bounds unchanged" check is hard to verify. The coin-placement loop counts coins in a variable called nWord. Rename these to say what they mean, without changing behaviour, so the code is easier to review and maintain.

The OnLayoutChangeListener in WcwCrossViewer takes its eight ints as i through i7. Its early return compares i with i4, i2 with i6, i3 with i7 and i1 with i5. Those pairs are left with oldLeft, right with oldRight, bottom with oldBottom and top with oldTop, but nobody can tell that without counting parameter positions. I'll name them left, top, right, bottom and oldLeft, oldTop, oldRight, oldBottom to match Android's callback order, then rewrite the condition with those names. The pairing and the order of the comparisons must stay exactly as they are, so the skip-when-bounds-unchanged logic doesn't change. In the coin placement, nWord holds rand.nextInt(2) + 1, which is one or two coins, not a word count. Calling it coinCount matches the comment above it.

These are pure renames. The other files get the same treatment in their callbacks: errorCode for the ad failure listeners and isNeedUpdateDb in the splash screen. No behaviour is meant to change, so there is nothing new for a test to pin down. The one thing to check is that the layout listener still returns early on an identical relayout and still recomputes when any edge moves.